The catalog URL-building coroutines in the ui2 package declare locals that nothing reads: a COROUTINE_SUSPENDED marker and a reference to the CatalogRepository instance. They clutter code that only builds a URL and trigger unused-variable warnings. They should go, and every URL returned must stay exactly the same.

Right now ComedyTopMoviesFetch.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never compared or returned. It also copies CatalogRepository.instance into a local. The URL comes from the static CatalogRepository.getCatalogBaseUrl(), so that instance local is never touched either. The only real work is throwOnFailure on the result, followed by the string concatenation. Since this lambda never suspends, I can drop both locals and the now-unused CoroutineSingletons import. I am not adding any suspension handling, because there is nothing to suspend on.

The marker local also shows up in SciFiCatalogFetch, TopCrimeSeriesCoroutine, TmdbSearchJob and FetchTrendingMovies, and all but FetchTrendingMovies also hold the repository instance, so I clean those too. One caveat: reading CatalogRepository.instance might be what triggers the class's static initialization. The static getter call should still load the class, but that is worth a quick check. A test should pin down that the returned string is still the base URL plus "/catalog/movie/top/genre=Comedy.json", and that a failure result still throws.